The DI wiring for the FAQ activity still refers to its provider, factory and members-injector types through short, opaque names such as qa.a_2, h7.e_2 and g7.b_2. Nobody can tell what these are when reading the code. It is also out of step with the rest of the contacts package. Spell them out as the real javax.inject Provider, dagger Factory and app.inject MembersInjector types so the code reads and type-checks clearly.

FaqActivityMembersInjectorFactory takes a qa.a_2<g7.b_2<FaqActivity>> and implements h7.e_2<FaqActivityMembersInjector>. Its static create and createFaqActivityMembersInjector helpers repeat the same cryptic types. The neighbouring files in contacts are moving these aliases onto javax.inject.Provider, dagger.internal.Factory and app.inject.MembersInjector, either through "as" imports or by naming the type in full. This class has no imports for them, so I use the fully qualified names in the constructor, in create and in createFaqActivityMembersInjector. Adding alias imports here would keep the unclear short names alive, so I avoid that.

The signatures have to agree with FaqActivityMembersInjector, whose constructor now takes app.inject.MembersInjector<FaqActivity>. That means this file and that one change together. The behaviour stays the same: each get still builds a new wrapper around whatever the provider returns. Other dagger-generated code that calls create probably passes a Provider already, but it still needs a look. A compile check plus a test that get returns a fresh wrapper around the provided injector on each call would pin this down.